The DI factories, RentPairFactory among them, implement a provider interface with an unclear name (q1.c.b) and null-check through an opaque helper. They should use Dagger's standard factory interface and its null-check, so that they read like ordinary Dagger code.

Right now RentPairFactory implements q1.c.b. Its get method calls module.costPresenter with the values from provider and secondProvider. It then passes the result to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about either name says what it does. The sibling factories mix references to q1.c.b and q1.c.Factory. I want all of them on dagger.internal.Factory, with the null guard done by Preconditions.checkNotNull.

The behaviour should stay the same. The message text stays identical, and the method still returns the presenter. The null check keeps its place in get and is not dropped. The @Provides contract still wants a clear failure on null, and Dagger's checkNotNull is the usual way to state that.

Every factory calling the old helper needs the same imports and the same switch. I still need to check whether q1.c.b or the helper has other callers before I delete them. A test should confirm that get returns the presenter the module built. It should also confirm that a null from costPresenter fails with that exact message.